BitPolynomial.rotate(int) shifts coefficients cyclically, but callers pass it a modulus and expect each coefficient reduced into [0, modulus), the same range multiply leaves them in. As it stands, ternary polynomial products that rely on this come out wrong.

Right now rotate(int steps) builds a new array and moves each coefficient to index floorMod(i + steps, n). That is multiplication by x^steps, and it returns early when the array is empty. The code that calls it treats the argument as a modulus. The ternary mapper's index-based mapping hands a modulus through as "reduced by the modulus", so the coefficients get permuted when they should be reduced. Keeping the name and signature means those call sites probably need no edits. I will change the body so it replaces each coefficient in place with Math.floorMod(coefficient, modulus), matching what multiply(BitPolynomial, int) produces, and update the doc comment to say so. I will still check every other caller of rotate for any that really wanted a shift.

The empty case needs no guard, because the loop simply does nothing. A modulus of zero now throws an ArithmeticException from floorMod, and that seems acceptable for a nonsensical modulus. The tests should cover several things: negative coefficients map into [0, modulus), values at or above the modulus wrap, values already in range stay unchanged, and coefficient positions do not move. The tests should also confirm the same array is updated in place.